The coupon-selection screens, for adding gift coupons, adding and editing prizes, and editing gift coupons, plus the store information editor, are built on classes with numbered names: a base activity `BaseActivity2`, a list adapter `CouponListAdapter2`, and listeners such as `CouponDialogFinishListener2` and `CouponItemClickListener2`. The numbers say nothing about what the classes do or which screen owns them. Anyone reading or changing these screens has to open each class to find out. The classes should have descriptive names that state their role and owning screen. Behaviour must not change.

In AddPresentCouponsActivity the class extends BaseActivity2 and fills its list from CouponDao with a CouponListAdapter2. The discard dialog confirms through CouponDialogFinishListener2, and row clicks go to CouponItemClickListener2. The sibling screens have the same pattern. EditorPrizeCouponsActivity uses CouponItemClickListener3, FinishClickListener2 and CloseClickListener3. EditorPresentCouponsActivity uses PresentCouponsBackClickListener2 and PresentCouponsCloseClickListener2. The numeric suffixes only tell near-duplicates apart. They give no hint of what each class does, so a reader cannot tell which "2" or "3" belongs to which screen.

The fix is a pure rename. I'll call the base class BaseTitleBarActivity, because these screens all drive a TitleBarHelper. The adapter becomes SelectCouponListAdapter, since its rows are picked to set a selected coupon. Each numbered listener gets the name of the activity it serves: AddPresentCouponsDialogFinishListener, AddPresentCouponItemClickListener, EditorPrizeCouponItemClickListener, EditorPresentCouponsCloseClickListener, and so on.

I considered merging the near-duplicate listeners into one shared class. I'm leaving that out for now. The numbered variants probably differ in small ways, such as which fields they read or whether they prompt, and merging them would change behaviour while hiding that in a rename. That can be a separate step once the names make the differences visible.

Every reference has to move together: the imports, the `extends` clauses, field types, adapter construction and the listener instantiations in all five activities. Listeners that already have sensible names, such as CouponDialogDismissListener and CouponPresentSubmitListener, stay as they are. The renamed classes may have other callers elsewhere, so I'll search the project for every old name. The manifest and layouts probably don't reference these classes, but that still needs a look. Android components declared by name in XML would fail only at runtime.

Nothing should behave differently afterwards, so the main check is a clean build with no leftover old identifiers. Beyond that, a test or a manual pass on each screen should confirm four things. The coupon list still shows everything CouponDao.getAllCoupons returns. Tapping a row still selects it. The discard dialog still finishes on confirm. In read-only "look" mode the editor screens still bind only the back button.